The film box's series accessors are being unified under one name across the viewer, and the old per-caller variants are going away. The layout helpers still use the old accessor and the old key lookup. They need to move to the unified API so the code keeps compiling and behaves the same.

In the loop that strips displayed series from the copied key list, each view's key comes from `getImageSeries().getSeriesKey()`. The blank-view fill checks `getImageSeries()` for identity against `ViewerSettingsSingleton.getInstance()`. With the accessor renamed, both places switch to `getSeries()`. For the key I follow what `ArcOverlayPainter` does and call `createSeriesHandle()`, rather than keeping a separate key getter, so every caller builds keys the same way. The identity comparison with the singleton is left as it is, because the blank series is still meant to be that exact instance.

The risk is in `copiedList.remove(...)`. It removes by `equals`, and `createSeriesHandle()` probably returns a fresh `SeriesKey2` each call. So removal only works if `SeriesKey2` equality is value-based. `ArcOverlayPainter` comparing handles with `equals` suggests it is, but I still need to check. A test should pin down two things. First, a key displayed by two views is dropped twice. Second, only views showing the blank series get filled, and an unmatched key stays at the head of the list.